The insurance tests still carry numeric job codes from an old planning list. The class comment reads "Insurance jobs J19-J29", and every test method starts with a prefix such as j19_ or j26_. The same kind of numbering runs through the home, refund and profile test classes. Those codes mean nothing to anyone who doesn't have that list. They also go stale as soon as tests are added, moved or split.

I want the tests named and described only by what they check, so that a failing test's name explains itself. No test behaviour should change.

Today each test method in InsuranceTest starts with a job number, for example j19_policiesInTwoTabs_tappingOneLoadsItsDetail, j24_revenuePayments and j29_settlementPdfWithTheStoragePermission. The class Javadoc says "Insurance jobs J19-J29". After the prefix, each name already describes what the test asserts: tabs of policies, savings detail, transactions, value distribution, collective detail, revenue payments, coverages, settlements, dependents, and the two PDF flows. The number adds nothing a reader can use. It points at an external list, and it suggests an ordering the test runner does not follow.

The fix is to drop the jNN_ prefix and keep the descriptive part as it is. That leaves names like policiesInTwoTabs_tappingOneLoadsItsDetail, savingsPolicyDetail and settlementPdfWithTheStoragePermission. I considered renaming more aggressively, or moving the numbers into a comment or annotation. Renaming more would churn names that are already good. Moving the numbers would keep the reference to a list nobody here needs. The class comment becomes "Insurance screens and a pending settlement's refund detail, from home's Seguros tile", and the note about the tall phone stays, because the h1000dp qualifier still matters. All eleven tests are affected, and I want every one renamed so no j-prefixed stragglers are left.

The same cleanup has to happen in the sibling classes so the suite reads consistently. In HomeTest the methods j14, j15, j16, j17, j52, j53, j11 and j10 lose their prefixes. The inline comment "J18: 'Paga tu seguro' shows and does nothing" keeps only its description. RefundTest's Javadoc loses "(J30-J37)". ProfileTest's Javadoc loses "(J38-J44)". Its section separators such as "---- J38 ----" and "---- J40, J41, J42 ----" become topic labels: forms, profile, profile edits, contact. HomeTest's "---- jobs ----" separator mentions jobs without any number. I'm not touching it in this change, but it may be worth a look later.

There are a few edge cases. These are plain JUnit methods and nothing calls them by name, so a rename changes no behaviour. Anything outside the test sources that filters tests by name, such as run configurations or a build filter, would still need a look, in case it refers to a j-prefixed name. Collisions are also a risk. Removing the prefix could make two methods in one class share a name. Scanning the insurance names, each description is distinct. The home and profile classes need the same check before the change is final.

Method ordering is another thing I should confirm. If the suite relied on alphabetical execution via a name-ascending sorter, the prefixes would have been doing real work. I need to check that nothing depends on that. Each insurance test builds its own screens through seguros(), settlements() or open(...), so they look independent. For example, the permission grant in the settlement PDF test happens inside that test.

No new test is needed. The existing assertions are what must stay pinned, and the bodies are untouched. What I verify is that the renamed suite compiles and every test still runs and passes under its new name. I also want a search across the test sources for the job-code pattern in names and comments to come back empty, apart from anything I decide to leave on purpose.